When the user picks the finance (FinPay) row in the pay method list, the outer callback gets no order details. The pay bar cannot show the amount, the discount or the chosen channel. Failures and cancels are also forwarded through methods that the callback contract no longer has. The wanted outcome is that a successful choice hands over the bound order's prepay info, and any failure or cancel is reported as a single error.

Right now the adapter builds a fresh listener on each bind. On success, and only when the row is not already selected, it selects the row through itemListener and then calls callback.onSuccess() with no arguments. Failures and cancels go to callback.onFailed(errCode) and callback.onCancel(). The delegate callback now expects onSuccess(FinPayPrepayInfo?) and onError(), so those calls no longer match it. The row's listener is the new three-method interface in com.kf.universal.pay.onecar.view.onecar. The name FinPayListener probably also refers to another interface that PrePayCallback and PayInfoCallback implement, with onSuccess(payInfo). So I spell out the full package at this one spot rather than fight over the import. For the data, I ask the view itself: FinPayView.getPrepayInfo() already turns the bound params from fen into yuan strings and sets channel 182. The view is bound before any click, but the method can return null before bindData. The delegate already documents that the info may be null, so callers have to check.

Failed and cancelled both become onError(). The error code is dropped because the new contract has no place for it. The sign-guide tracking and the already-selected guard stay as they are. A test should check three things. A tap on an unselected row fires onItemClick and then onSuccess with channelId 182 and the converted amounts. A tap on an already selected row forwards nothing. Both onFailed and onCancel end in exactly one onError.